VIPPass and several sibling model classes are annotated with single-letter annotations, such as f and g, imported from an unclear package. It is not obvious that these are meant to drive Moshi's generated adapters and JSON name mapping. These models should carry the standard Moshi annotations directly, so the JSON contract (snake_case keys, defaults for missing fields) is readable, and so adapter generation is plainly tied to Moshi. Parsing behaviour must stay the same.

Today VIPPass uses @g(generateAdapter = true) at class level and @param:f(name = ...) on each constructor parameter, imported from com.microsoft.clarity.io. Where these names come from is unclear. By their arguments, g plays the role of a class-level generate-adapter marker and f the role of a per-field JSON name. Other models, such as AskDoctorPlans, WorkshopPlanDataModel and PlanType, use the same pair. Plus and PlanOfferTimer use differently named equivalents. I want every model to import com.squareup.moshi.Json and JsonClass, so the intent is explicit and adapter generation visibly depends on Moshi. I could keep the short names through import aliases, but that would keep the opacity I'm trying to remove, so I'm replacing the usages outright.

In VIPPass I keep the @param: use-site target, the key strings and the parameter defaults exactly as they are. Keys like "sub_title", "parent_avatar" and "left_vip_pass" must still map onto subTitle, avatar and leftVipPass. A missing left_vip_pass must still default to true. The hand-written Parcelable code and its comment about write order stay untouched. The same swap has to be made across the other model files. PlanType also calls a helper, a.b, from an unclear package to write its nullable booleans, and I should replace that with explicit writeInt calls that match what createFromParcel reads. A test should parse a VIPPass JSON with snake_case keys and check every field is populated. It should also check that omitting left_vip_pass yields true, that the adapter is found without reflection, and that a Parcel round-trip still gives an equal object.